The user connection API is being renamed to clearer, verb-led names, for example listing users and getting available roles. The user key pair generator still calls the old name for fetching user data on its 404 fallback. It has to follow the rename so the fallback keeps working.

In UserKeyPairGenerator, two error handlers fall back to the user connection when the encryption service returns 404. One serves the AES key flow and the other is onGeneratorFetchError. Both call getUsers with the same UsersData and a callback taking users and userKeys. Any other error code goes straight to listener.onError. The user connection's methods are getting clearer names: loadListing becomes listUsers, and availableRoles becomes getAvailableRoles in the token UI models. The user-info lookup is probably renamed to getUserInfos in the same sweep, so these two call sites need to move to it or they will stop compiling.

I am only swapping the method name. The arguments, the 404 check and the callbacks onFallbackUserKeysFetched and onFallbackGeneratorKeysFetched stay as they are. I should still search the project for other callers of the old name. A test should confirm that a 404 in either path calls getUserInfos with the original data and sends the results to the fallback handler, and that any other code calls listener.onError.